The force-bind test in the scan-add-device tests currently stops at checking that the stub cloud recorded a DEVICE_FORCEBIND push for the previous owner (u2). That proves the server sent something. It does not prove the old owner ever sees anything. The test should follow the push through to the other user's phone. A system notification with the force-bind message should appear, and tapping it should open the home screen with a dialog naming the device's category, for example "Lighting" was bound. That is the user-visible promise of force-binding.

Right now the test ends by reading cloud.pushes("u2") and asserting that the last entry's pushType is DEVICE_FORCEBIND. That checks only the payload shape at the server. Nothing exercises the app's receiving side. A regression in the push receiver, in the notification text, or in the intent that opens the home screen would pass unnoticed. The test helper now supports switching accounts and starting the app properly. loginAs logs out first and then logs in. startApp launches MainActivity and waits until the cloud holds this install's clientid for the user. So I can replay the scenario from u2's side on the same device.

The plan starts with a loginAs("user2@example.com") followed by startApp(), so the pushes for u2 are routed to this install. Next I wait on the shadow NotificationManager until there is exactly one notification. I assert that its EXTRA_TEXT equals R.string.force_device_notify_message. I then take the saved intent of its contentIntent and launch ScrollingActivity with it, as a tap would. Finally I check that the latest dialog's android.R.id.message contains "Lighting" was bound.

This relies on launch accepting an Intent. CloudTest probably needs that overload if it doesn't exist yet. It also relies on the push reaching the app after startApp registers the client. The waitFor on the notification count covers the async delivery. Expecting exactly one notification also guards against duplicate notices. The JSONObject import goes, and the Notification, TextView and shadow imports come in.